The no-network setup in the tests is written out inline, where it reaches into the Robolectric ConnectivityManager shadow. Other tests now need the same setup: Putao's failed-login and lifecycle tests. The step should live in one shared place so every test simulates "network down" the same way.

Right now TankTest's noNetworkShowsTheSettingsDialogInsteadOfInit calls shadowOf on the application's ConnectivityManager and sets the active network info to null before starting "Lenovo". I want PutaoTest to cover two offline cases. One is a failed sign-in through apiCall 13 that should answer status 1. The other is that lifecycle callbacks and logout skip the SDK when there is no network. Copying that shadow call into each test would scatter the same detail around. TankHarness is the base class both tests extend, so I'm putting a protected static networkDown() there next to the other helpers, and the ConnectivityManager import moves with it.

In TankTest, the inline setup becomes a single call to networkDown(), and the unused import is dropped. The test still checks the same dialog message, "网络未连接，请设置网络", so its behaviour must not change. I'm also adding a harness assertion for the failed-login status, which PutaoTest can call.